In the city explore and city itineraries adapters, the favourite-button click handler keeps its signed-in check in a local named `uuid`, though it holds a yes/no result, not an identifier. The name misleads readers and invites misuse, so the local should say it means "user is signed in".

Inside the `favImgV` click listener, the code reads `PreferenceManager.getStringValue(PreferenceManager.UUID)` and treats the user as signed in only when the value is neither the literal "uuid" nor null or empty. The result goes into a Boolean local called `uuid`, which then gates toggling `isFav`. Anyone skimming `if (uuid)` would likely take it for a string or a null check on the identifier itself, not a sign-in flag. The comment above the check already spells out the real meaning, so the name is the only thing out of step. I'm renaming the local to `isSignedIn` and updating its single use in the `if`.

I'm deliberately leaving the expression alone. Tidying it, for example by dropping the redundant `if … false else true` or reading the preference once, would change its shape, and a rename should keep behaviour exactly as it is. `CityItinerariesContentAdapter` has the same listener with the same misnamed local, so it needs the same rename to stay consistent. No test needs to change. If one exists, it should still show that a stored value of "uuid", empty or null keeps `isFav` unchanged.